Every screen that saves or shares an image builds its output file name through a helper called `i_2.h`. That name says nothing about what the helper does, so readers have to go find it. Give it a descriptive name and update every call site. Behavior must not change.

Today many screens build a destination in the pictures or movies directory by passing a fresh StringBuilder and an extension (".jpg", ".png" or ".mp4") to `i_2.h`. The results go to needAiPic, the media-scanner copy via `DevilCalculationLevels.copyFileWithIntent`, FileUtils.copyFile, or a FileOutputStream. The name `i_2.h` is unclear. The call sites suggest it appends a timestamp-style name plus the suffix, so I'll rename the class to `StringHelpers` and the method to `timeStampedName`. Adding a wrapper and keeping the old one would leave two names for one thing, so a straight rename is better.

This is purely a rename. Signatures and arguments stay the same, so the generated paths shouldn't change. The work is updating both the imports and the fully qualified `android.support.v4.media.` references across all callers, including files I'm not editing by hand. Any reflection or keep rules that refer to the old name still need a look. A test should check that the produced name still ends with the given suffix and lands in the same directory as before.